The invitation test in SocialJobsTest skips the web step. It pulls the code out of the invitation mail and builds the firstsmile://invite/<code> intent itself, assuming the web page would hand the phone that link. So it never checks that the mail carries a working link, or that the invite page really contains the app link. The test should follow the path a real friend takes: open the link from the mail, find the app link on the page it shows, open that, and land on the connect-from-link screen.

Right now the test matches "invitebaby.aspx?code=(\w+)" in the last outbox mail and keeps only the code. After the friend signs up, it builds an ACTION_VIEW intent for "firstsmile://invite/" plus that code, with the BROWSABLE category and NEW_TASK. It resolves the intent through the package manager, asserts that SchemeRedirectActivity is the target, starts it on the application, and settles the phone. That proves the manifest routes the scheme. It does not prove that the mail's link leads anywhere useful, because the test writes down what it expects the invite page to say instead of reading the page.

PhoneHost is getting helpers for things that come from outside the app: push, notifications, links, shares, the network. Among them is a page fetch that returns the page text without markup. I want to rely on phone.openLink returning what a followed URL produces. I still need to check what it returns for an http URL versus a firstsmile:// one, and whether it resolves and settles the way the hand-built intent did. ExtraJobsTest already opens firstsmile:// links through it, and the interactive Phone host is gaining the same kinds of outside actions. Using the shared helper keeps the intent wiring in one place, so this test drops its own copy, along with the Intent and ComponentName imports.

The mail regex now needs the whole link, meaning "http" followed by non-space characters up to invitebaby.aspx?code=\w+. The test opens that link, then searches the returned page text for firstsmile://invite/\w+ and asserts it is there. Opening that app link must still land on BabyAddConnFromLinkActivity, and the Friends/Godparent taps after it stay as they are. If the page ever stops carrying the app link, the new assert catches it, which the old test could not.